The preference bridge stops answering after one bad request. If a "set_preference" payload is not JSON, or a "get_preference" request has the wrong form, later requests go unserved until restart. Malformed requests should be dropped quietly, and asking for a never-stored key should return an empty JSON object.

The bridge probably subscribes to the "set_preference" and "get_preference" channels and parses each payload inside one Rx chain. A JSON parse failure, or a cast failure when "get_preference" gets a bare string instead of a list of keys, then likely ends that subscription, so nothing later is handled. I want to catch and drop the failure for each message, so one bad request cannot end the subscription. I prefer this over a chain-wide retry or resubscribe, because those could repeat side effects or hide which message failed. The failure also should not go to RxJava's global error handler.

Edge cases are non-JSON text for a set, a bare string for a get, and a get whose keys were never stored. That last case should answer "{}", not stay silent or throw. The test sends both malformed requests before a valid set. It then checks that onPreferenceChange still counts exactly 3 changes and that the stored values are right. Last, it checks that a get for "never stored" makes onCurrentPreferences emit "{}" as its second value.